On the map screen, status checks for stored trips sometimes query the wrong company configuration. The configuration id comes from the trip's composite id by stripping the "<tripId>-" text, but every occurrence is stripped, not just the leading one. So "7-17-3" for trip 7 becomes "13" instead of "17-3". The status check also opens a Realm instance that is never closed. When the map goes away it keeps receiving location updates. Status lookups should use the right configuration, and the map should release its Realm instance and stop listening for location when it is torn down.

Right now the map fragment gets the company configuration id by calling replace with tripId + "-" on getTrip_company_configurtation_id(). It does this in two places: the loop over stored trips, and the single-trip branch inside the Realm transaction. replace removes every match. Any composite id whose later segments also contain the trip id followed by a dash gets cut in the middle. For trip 7 and "7-17-3", the "7-" inside "17-" is removed too, so the result is "13". CompanyRepository.getCompanyByConfigId then misses the company or finds the wrong one. That breaks getTripReservationStatus and the history status logic. Switching both sites to replaceFirst removes only the first match, which is the prefix whenever the composite id starts with the trip id, as the comment describes. I am also rewording the comment to say "prefix". replaceFirst treats its pattern as a regex. A numeric trip id plus a dash has no special characters, so that is fine. It still depends on the composite id really beginning with the trip id.

In the else branch, Realm.getDefaultInstance() is called inline for executeTransaction and the instance is never closed. That leaks a reference every time the check runs. I am holding the instance in a local, statusRealm, and closing it after the try/catch. The catch swallows exceptions from the transaction, so the close still runs when one fails. Wrapping it in try-with-resources or finally would also work. Calling close after the catch matches how the related Realm cleanups in the helper and the history detail fragment are being done.

Location updates are the other leak. In the teardown method that also cancels fetcherAddressWS, nothing currently unregisters the listener. I can't rely on mService there, because it may already be cleared. So I am asking the LocationManager from LifeApp's system services directly and calling removeUpdates with the same listener. Removing a listener that was never registered should be harmless, but it is worth confirming that listener is never null at that point.

Tests should pin down a few cases. A composite id like "7-17-3" with trip id 7 must give "17-3", and "77-12-3" with trip id 77 must give "12-3". After the status check runs, the Realm instance count must not grow. After the fragment is torn down, the listener must no longer receive location callbacks.